Two tests in RatingsTest repeat the same four-line setup: they open Priya's host, show the experience sheet for order 4003, tap Terrible, and pick the "another reason" option that asks for a comment. One test checks that a typed comment is sent with the rating. The other checks that an empty comment is sent and that the counter counts typed characters. Because the setup is copied, a change to how that state is reached has to be made twice and can drift. I want the setup defined once, and I want both tests to keep asserting exactly what they assert now.

Right now aCommentFromTheCommentsScreenIsSentWithTheRating and anEmptyCommentIsSentAndTheCounterCountsTypedCharacters each build the same state by hand. Both call host(PRIYA) and show a RatingExperienceFragment for "4003". Both click tvExpTerrible and call tapReason(sheet, 2). After that, neither test uses the sheet again. The first passes the host to comments(...), and the second reads the next started activity from the host's shadow. So the only thing either test needs from the setup is the FragmentActivity host.

That points to a small private helper, terribleForAnotherReason(), that does those four steps and returns the host. It should throw Exception, because host and show are already called in tests declared with throws Exception. I'm not making it static, since host(...) and show(...) are probably instance members. I'm also not returning the sheet or a pair. No caller needs the sheet, and a bare host keeps each call site to one line. I'll add a short doc comment that names what the state means: Terrible, for another reason, which asks for a comment. The literal index 2 means nothing by itself at the call sites, so the comment is what explains it. I'm deliberately keeping tapReason and comments as they are, because other tests probably use them in other combinations.

The behaviour must not change. Both tests should still make the same assertions after the refactor: the result code, the JSON body with rating 1, reasonId OTHER_REASON and the comment, and the counter check. The helper relies on reason index 2 mapping to OTHER_REASON. That coupling already existed in both tests, and now it lives in one place. The only check I need is that both tests still pass unchanged.